The label picker in the mine module still relies on helpers that the rest of the module's profile editors no longer use: string checks, colour lookup, the session-store access and the span builder calls. It should read its inputs and draw its counter the same way as the neighbouring editors, with unchanged behaviour. Tags passed in as a comma-separated string are restored, and an empty value adds no blank tag. The tag lists follow the user's sex and the screen type. The "已选择 n/6" counter keeps its highlight colour. The profile-editor tests also need to drive this screen.

Today `LabelActivity` reads `KEY_TYPE_TAG` (default 1) and `KEY_SELECTED_TAG_LIST` from the intent. It splits the list on commas only when `StringChecks.isNotEmpty` passes, because splitting an empty string would give one blank tag. It then takes the man or woman label and traits lists from `SessionStore.getSystemConfig()`, depending on `data.sex == 1`. In the second mode it shows only the opposite-sex traits. `updateCountText` builds the counter through `SpanUtils` using the calls `m`, `a`, `h` and `e`, whose meaning is unclear from the names, and colours it with `resolveColor`. The sibling editors, such as the greeting-text and voice-greeting screens, are moving to the shared utility library. They use its string and click helpers and reach singletons like `DialogManager` and `PermissionHelper` through `INSTANCE`. This file has to follow the same path or it stops fitting with them.

I am swapping each helper for its counterpart and changing nothing else. The empty-list guard becomes `ObjectUtils.isNotEmpty`, which treats null and an empty string as empty, so the blank-tag protection holds. I could use `StringUtils` as the greeting-text screen does, but the object check covers the nullable extra directly. One point still needs a look: whether the old check treated a whitespace-only string differently, since `ObjectUtils` would let it through.

Every `getSystemConfig()` call goes through `SessionStore.INSTANCE`, matching how the other screens reach singletons. Behaviour per branch stays the same: sex 1 gets the man lists in type 1 and the woman traits in the other type, and `tagData` stays null there.

The counter becomes `with`, `append`, `append`, `setForegroundColor`, `create`. The colour comes from `getColor(color.base_color_E9C482)`. The colour probably applies only to the last appended span, the "n/6" part, which is what the old chain appears to do. The comment tying "/6" to `isTagLimitReached` still applies.

A test in the profile-editor suite should pin down these behaviours:
- A selected-tag extra like "a,b" preselects exactly two tags, and a missing or empty extra preselects none.
- The counter text reads "已选择" followed by the count and "/6".
- The title and tag source follow the type and the signed-in user's sex, using the system config the backend supplies.